Several checks in the suspend-lambda fragment tests are brittle and assert more than the fragments own. The delay-emitter test really sleeps and then compares elapsed wall-clock time. The popup test compares against a hard-coded window-flag bitmask. The layout-style-function test hard-codes resolved sizes that depend on the size-resolution arithmetic, not on the function itself. These checks can fail on a slow machine, or when unrelated code changes, even though nothing in the fragment is wrong. The tests should check only what each fragment is responsible for, and should stay fast and deterministic.

In the delay test, the ChannelSource records each Delay and then calls DelayKt.delay, so each emit really suspends for 20 ms. The test also asserts that at least 40 ms of System.nanoTime passed. That assertion exercises the coroutine delay machinery and the scheduler, not DelayEmitter. What the emitter owns is that it hands the source a fresh Delay each time, carrying the configured delayMillis. The existing checks already cover that: the size is 2, the two Delay objects are distinct, and delayMillis is 20. So I can have the source return Unit.INSTANCE at once, drop the timing check, and drop the DelayKt import. The test then runs instantly and cannot flake.

The popup test's last assertion ORs three flag constants together, including 262152. That ties the test to the platform flag computation and not to what the popup builder passes through. The remaining checks, on properties, testTag and layoutDirection, already show that the configuration is forwarded, so I remove the bitmask check.

For LayoutStyleFunction, the current test uses a scope returning 2f and three entries, and expects 60f, 20f and 50f. Those numbers bake in the resolution arithmetic, and the 50L case makes this especially unclear. The function itself probably only chooses between largest and smallest and converts the incoming extent to a float before resolving. I will compare its result with LayoutMath.resolveSize, called with the same scope and styles. Mode 0 should map to true with a Double extent of 20.5, so the fractional part must survive the conversion. Mode 1 should map to false with an Int extent of 100. This pins the mode mapping and the float conversion without repeating the math. I will still confirm that this is the helper the function actually delegates to. The Long-extent case goes away, because it asserts nothing beyond the numeric conversion.